The audio player screen's code is meant to reach a few more views: a session-time label, a previous button, a play/pause icon, an audio-progress label and an audio "tune" view. Its view binding does not expose them today, so that code cannot use them. The binding should give access to each of these by its layout id. It must not fail when a layout variant lacks one of them, because not every version of the screen is sure to contain all five. This matters so the player screen can build and run on every layout it is used with.

The binding class keeps a set of @NonNull views that come in through its long constructor. It also keeps a second, looser group, such as transcriptTextScroll, userExerciseCircleImage and userExerciseCircleOverlay. The constructor looks those up itself with ViewBindings.findChildViewById on rootView, and they stay null when the id is missing. The player code probably needs five more views of that looser kind: tv_session_time, previous_btn, play_pause_icon, audio_progress and audio_tune. None of them has a field yet.

I will follow the same optional pattern. I will add public final fields without @NonNull and assign them at the end of the constructor from findChildViewById. The other route is to add them to the constructor signature and to the missingId checks in bind. That would ripple into every caller that builds the binding, and it would throw whenever a layout lacks one of the ids, which is exactly what I want to avoid. The other bindings in this set use the same kind of relaxed additions, for example the aliases in LayoutMeditationPreferencesBinding and FavoriteMeditationItemRewardBinding, so this stays consistent.

The declared types are the real risk. findChildViewById casts to whatever the field says, so a mismatch throws a ClassCastException when the binding is built, not at first use. tvSessionTime, previousBtn and audioProgress are TextViews, and playPauseIcon is an ImageView. I type audioTune only as View because its concrete widget is unclear. I still need to confirm that each R.id exists and that each XML tag matches these types in every layout variant. Any caller has to treat all five as nullable, and I need to check each usage for that.

A test should inflate each variant of the audio layout and build the binding. Where an id is absent, the field must be null and nothing must throw. Where an id is present, the field must be the view with that id and of the declared type. The existing @NonNull fields must still bind as before.